On the free-shipping screen, switching the filter type (1, 2 or 3) while several pages are loaded, and then loading more after a first-page refresh, leaves the list in a confused state. A type switch can fetch a later page instead of the first. Hot slots from the previous result stay visible. Loading more also corrupts the list that backs the top hot items. Switching type should always show fresh first-page results, with hot slots that match them.

Today the event subscriber sets mSelectType and calls getData() but leaves mPage unchanged. If the user has paged down, a type switch requests a later page of the new type, and the success handler takes the append branch instead of the refresh branch. The handler also always assigns the parsed records to mShipBeans. So a load-more response replaces the first-page list that the hot slots were filled from, with only the new page. In the first-page branch, the loop makes llytHot1 through llytHot3 visible only for indices that exist. When a new result has fewer than three items, slots left over from the last result stay visible.

The fix is to reset mPage to 1 when the type changes. In onSuccess I parse into a local list, assign it to mShipBeans only when mPage is 1, and append the local list in the load-more branch. Before looping, I set all three hot layouts to INVISIBLE so each refresh starts clean. INVISIBLE rather than GONE probably keeps the layout spacing, and it matches how the loop reveals slots. A test should cover three cases. A type switch after paging must request page 1. A shorter result must hide the unused hot slots. A load-more must not change mShipBeans, and an empty page must still end with no more data.